Two fragments can be opened but are never registered with the activity's fragment injector map. These are the email edit screen in the bank form flow and the mobile usage upsell screen in the usage section. Because Android injection looks up a factory by fragment class, these screens probably fail when they call into the injector, most likely with a crash saying no injector factory is bound. Both screens should inject and open normally, just like the phone and bank account edit screens and the other usage fragments next to them.

The activity injector builds a map from fragment classes to AndroidInjector factory providers. Most entries point at the shared noMembersFactoryProvider, which is used for fragments that have no injected members. PhoneEditFragment and BankAccountEditFragment in app.bank.form are bound this way, and so are the usage fragments in quadalia.myo2.mibevo: UsageMobileFragment, MobileUsageNationalFragment and MobileUsageRoamingFragment. EmailEditFragment and MobileUsageUpsellFragment have no entry at all. Any AndroidSupportInjection-style call from those fragments therefore finds no factory for its class and probably throws. That missing entry is the likely cause of the problem.

The fix is to add one map entry for each class, both pointing at noMembersFactoryProvider. I place them next to their siblings so the map stays grouped by feature. I am choosing the no-members provider rather than a dedicated subcomponent factory, like the one BillTypeEditFragmentInjector or ProfileDetailSubcomponentFactory use, on the assumption that neither fragment has any @Inject fields. If either one does declare injected members, the no-members factory would quietly leave them null. So before I commit to this I still need to check both classes for @Inject fields. If they have any, that fragment needs a proper injector like BillTypeEditFragment has. The map is built with put, so I also need to confirm that neither class is already bound elsewhere in the same builder. A duplicate key could fail when the map is built.

Nothing else needs to change, because the provider and the map already exist. A test should open each of the two fragments in this activity and check that injection runs without an exception. It would help to also check that the activity's injector map has a factory bound for both EmailEditFragment and MobileUsageUpsellFragment.